The web view clients (homework, secure and syllabus) override callbacks from WebViewClientCompat under unclear short names, a and b, with parameter types c1.a_2 and c1.b_2. Readers can't tell which error events these handle. The overrides should use the real androidx.webkit callback names and types so the code is readable and matches the library.

HomeworkWebClient currently overrides a(WebView, WebResourceRequest, b_2) and b(WebView, WebResourceRequest, int, a_2), and both just call super. The names and the c1 imports are unclear. From their position and signatures they probably correspond to WebViewClientCompat's onReceivedError and onSafeBrowsingHit. So I'll rename them to those and use WebResourceErrorCompat and SafeBrowsingResponseCompat from androidx.webkit. Then @Override checks against the public API, and I can drop the c1 imports. The bodies keep delegating to super, so behavior should be unchanged as long as the mapping is right.

SecureWebViewClient and SyllabusWebViewClient have the same pair of overrides, so they get the same rename. I still need to look for other callers or subclasses that reference a, b or the c1 types. A compile is the main check, since a wrong mapping fails @Override. A simple test could load a failing URL and confirm the error callback is reached without a crash.